When the work sheet detail screen is recreated, for example after rotating the device or after the app is restored from the background, the detail and handling pages are added again on top of the ones the system already brought back. The container ends up with duplicate, overlapping pages. After recreation the screen should hold exactly one detail page and one handling page, with the detail tab showing.

In onActivityCreated the fragment builds infoFragment and msgFragment from getArguments() every time. It adds both to the activity's support FragmentManager in R.id.work_sheet_detail_content, hiding msgFragment. When the activity is restored, that manager already re-creates the earlier pages in the container. This code then adds a fresh pair on top, so the pages pile up and the old ones are left unreferenced. Because the pages live in the activity's manager and not in a child manager, I can't rely on this fragment's own state to sort it out.

I'll add each page with a tag, "msg" and "info". When savedInstanceState is non-null and both tags can be found, I'll reuse those instances and return early rather than building new ones. The comment notes that which page was hidden isn't brought back, so after restore I'll call showTab(true) to settle visibility, probably on the detail tab; I still need to check what showTab(true) does. If only one of the two tags comes back, I fall back to creating a fresh pair, and that could leave one orphan page in the container. That case is probably rare, but it's worth a look. A test should rotate the screen, then check that the container holds exactly two pages, the detail page is visible, and the handling page is hidden.